Several fields on the main page class have names that do not say what they hold. There are `imageDir`, `downloadDir`, `cacheDir2` and `musicDir`, flags such as `isAdPlaying` used for trace uploads, and mislabeled timers. This makes the code and its tests hard to read. Rename them so each name matches its real purpose, and keep the tests passing.

In b4xmainpage, several fields are named for something other than what they do. `imageDir` holds category images, so it becomes `categoryImageDir`. `downloadDir` holds station images and becomes `stationImageDir`. `cacheDir2` is the cache root and becomes `cacheRootDir`. `musicDir` holds ads and becomes `adsDir`. `isAdPlaying` guards trace uploading. `idleTimer` is the trace-log timer. The doc comment over `isSearching` already says it marks a track download. I am renaming these fields in place rather than adding aliases, because aliases would keep the misleading names around. The initialisation block also has to follow the new names.

The tests reach these fields directly, so every reference has to move with them. In SignInTest, the clear-cache test creates `pop.png` in the category image folder. It then checks that the cached track and the image are deleted while the cache and category image directories still exist. That test only needs the directory reference swapped. Its behaviour stays the same. The startup, browse and trace tests get the same kind of swap.